The SourceFields serializer still reads the lazily built per-element serializer array from SourceFields under its old field name, which no longer matches how that array is named on the model class. Encoding, decoding and descriptor building should all read the array under its current name, so the code builds again and the instance for element 8 stays shared.

Right now SourceFieldsSerializer takes SourceFields.childSerializers into a local called serializers in three places: serialize, deserialize, and its own childSerializers() method. The comment in serialize says element 8 relies on that array so the same lazily created serializer is used everywhere. The array on SourceFields is probably now called typeSerializers, so all three reads go stale together. The old name also looked exactly like the childSerializers() method on this class, which made it easy to confuse the two. Other model and serializer pairs in the project are getting the same kind of naming cleanup.

I could keep a second static field on SourceFields under the old name that points to the same array. I'd rather not: two names for one array is just what led to the mix-up. So I'm changing only the field each of the three methods reads. The local name, the indices and the nullable handling stay as they are. I need to check that no other caller still uses the old name. A test should serialize and deserialize a SourceFields value with element 8 filled in. It should also check that childSerializers() returns the same instance at that index as the one serialize uses.